The shared utilities this competitor-tracking bean depends on have been reorganised. The date-formatting helper has a new name, and the account manager no longer offers the language as a property, so the bean no longer builds. It should compile again against the current utilities. Package dimensions and weight must still show in inches and pounds for en_us and in centimetres and kilograms for every other language.

Today the bean imports DateUtils from the util package and reads UserAccountManager.currentLanguage in two places: the package-size formatting and the weight formatting. Each compares the value with "en_us" to pick imperial units or converted metric ones. After the utility reshuffle neither reference resolves any more. The date helper is now DateFormatUtils, and UserAccountManager exposes the language through getCurrentLanguage(). Sibling files are making the same move: PackageRemainBean, Shop and the activities drop UserAccountManager.instance and call the manager directly.

I'll import DateFormatUtils under the alias DateUtils rather than renaming every call site. That keeps whatever date calls this file makes unchanged and matches the aliasing the other files use. For the language I switch both checks to UserAccountManager.getCurrentLanguage(). I keep the exact string comparison with "en_us", so a null or any other language still takes the metric branch, and the "-" fallback for a non-numeric weight stays put. Nothing else in this class should need touching, though any further DateUtils usages still need a look to confirm their signatures match under the new helper. OperationDetailData calls getSizes on this bean with the application's appContext, so a test should pin the size and weight strings for en_us versus another language, including the centimetre and kilogram conversions.